The text field composable declares its `inputState` and `constraintSet` parameters with the wrong types. It uses `InputState` and `ConstraintSet`, but what callers pass and what `ComposeUtils.StatusCard` consumes are the Compose keyboard options and the visual transformation. Because of this mismatch the lambda cannot hand these values through cleanly. The field should accept and forward the real keyboard configuration and visual transformation, so that text input behaves as configured.

Today `TextFieldComposable` stores `inputState` as `app.ui4.InputState` and `constraintSet` as `constraints.ConstraintSet`. It takes them in its constructor, and in `invoke` it reads `constraintSet` into a local before calling `ComposeUtils.StatusCard`. Those types don't fit what the values really are, which is keyboard options and a visual transformation for a text field. The fix is to retype the two fields, the matching constructor parameters and the local copy as `KeyboardOptions` and `VisualTransformation`, and to swap the two imports to match. I'm keeping the field names `inputState` and `constraintSet` even though they are unclear now. Renaming them would ripple into every caller and wouldn't change behaviour. Adding casts at the call site instead would only hide the type error.

This depends on `ComposeUtils`, which I'm also reworking in the same pass. It now imports `KeyboardOptions`, `VisualTransformation` and `TextFieldComposable` itself, so the parameter order in `StatusCard` still needs a look to confirm these two land in the right slots. Whatever constructs this lambda, probably the restart-scope update in `StatusCard`, needs checking too, because it must pass the new types. A test should compose the field with a non-default keyboard option and a password-style transformation. It should then confirm that both survive recomposition through this lambda unchanged.